This model-download and decryption class no longer builds against the current code. The application's context is now read differently, and the MTOP request callback now hands over a map keyed by String instead of Any?. Bring the class in line with both so the app compiles again. Model download and decryption should behave exactly as before.

The class reads the application context with EldeDexApplication.getContext() and passes it to AESFileEncryption.decryptModel. The context is probably now a nullable Kotlin property, since VisionProcessChannel reads EldeDexApplication.context as well. decryptModel probably wants a non-null Context, so I use context!! rather than threading nullability through. The call sits inside the try whose catch logs "deBytes", so a missing context would be caught and logged there rather than crash. That matches how VisionProcessChannel now casts the same property directly.

The anonymous MYMtopRequest.MYMtopCallback overrides onSuccess and onFailed with MutableMap<Any?, Any?>?. Those signatures probably no longer match the interface, which I expect now declares MutableMap<String, Any?>?, so both overrides need that type. The bodies stay as they are: onSuccess still reads "data" and resumes with the model path or null, and onFailed still logs and resumes with data.toString(). A test should check that the success path resumes with data.model, that a missing map resumes with null, and that failure resumes with the map's string form.